Several public methods of CommonRequest use parameter names that are misleading or misspelled. addBodyMap and addFormDataMap take "mapVaule". addBodyObj takes a bare "obj". addParam calls its key "bodyString", which reads as if it were a request body. setParamsMap names its argument "mHttpParams", the same as the field. The local variables in the form-string builder are also named vaguely. This hurts readability and makes the Javadoc @param tags confusing for callers. The names should describe what each argument actually is, with matching Javadoc, and behavior must not change at all.

The methods themselves are simple. addBodyMap and addBodyObj both assign their argument to mBodyObj, so whichever is called last wins. addFormDataMap logs and returns on a null or empty map, and otherwise stores the caller's map in mFromParams without copying it. addParam lazily creates mHttpParams and puts the pair only when the key is non-empty. setParamsMap assigns straight to the field and accepts null. The form builder copies the map into a TreeMap so keys come out sorted, joins them with "&", and then trims the trailing separator. None of this is wrong. The problem is only the names.

"mapVaule" is a typo and says nothing about meaning. "bodyString" in addParam is actively misleading, because the value is a query or header-style parameter key, not a body. In setParamsMap the argument shadows the field mHttpParams, so the method only works because of the explicit "this.". It also uses the m-prefix convention that belongs to fields. I'll rename these to bodyMap, body, formDataMap, key and params. In the form builder, treemap becomes sortedMap and set becomes keys. I'll update each @param tag to match so the Javadoc stays accurate. I'm leaving the log message text that mentions "mapValue" untouched, since changing log strings is a separate concern and someone may grep for it.

I'm deliberately not touching behavior while I'm in here. That means no defensive copy in addFormDataMap, no null guard in the form builder, and no change to the "== false" style. Each of those would change semantics or deserve its own review, and a rename should be trivially verifiable. The comments above these methods describe current behavior and still hold after the rename.

Java parameter names are not part of the binary or source API for callers, so call sites don't need updating. Code using named-argument reflection or parameter-name retention would be the only exception, and that seems unlikely for a class like this. Still, I should probably search the project for reflective use of these methods. The shadowing fix in setParamsMap has one subtle point. With the field no longer shadowed, "this." is no longer strictly needed, but I'll keep it for consistency.

Tests should pin down that behavior is identical. addParam with a null or empty key still leaves an empty, non-null map. addFormDataMap with null or empty input keeps earlier data. The form string for {b=2, a=1} is still "a=1&b=2", and an empty map still gives "". setParamsMap(null) still clears the params. The last of addBodyMap and addBodyObj still determines the body.